Looking up a vaccination pass by id compares against `idAlias` instead of the pass's own `id`, and the QR code debug log prints `qrCodeAlias`. Both should use the pass model's main `id` and `qrCode` fields, so lookups return the right pass and the log matches what gets mapped.

Right now the interactor gets passes from `service.getVaccinationPasses()`, maps the response to `vaccinationPasses`, and uses `flatMapIterable` to emit only the entries whose `idAlias` equals the requested id. The listing path maps each pass through `mapper.apply` and first logs `qrCodeAlias` with `Timber.d`. It is unclear why the model has these alias names next to `id` and `qrCode`. Having two names for one value invites drift. If the two ever differ, a lookup by a real id emits nothing and the log shows the wrong value. Other callers in the codebase are already moving to the plain names, such as `documentType`, `documentId` and `dgcId`, so I switch both spots to `id` and `qrCode` rather than keep the aliases around.

Nothing else in these chains changes. The filter still emits every match, and the schedulers and mapping stay the same. I still need to check whether anything else reads the alias properties before they can be dropped from the model. A test should give the interactor several passes with distinct ids and assert that a lookup emits only the pass whose `id` matches. It should also assert that an unknown id emits nothing.